Many test classes repeat the same four steps to log in: type the account, type the password, tap the login button, and wait for the main screen. The driver should offer one login step that returns the main screen, so each test stops copying the sequence and drifting from the others.

Today every test that needs a logged-in app types into fmLoginAccount and fmLoginKey on its own, clicks fmLoginSure, and calls waitForScreen(MainAC.class). NetACTest, CameraFMTest, MainACTest, LoginFMTest, RealACTest and others each carry a private or static helper with the same four lines. Some of them keep the returned MainAC and some ignore it. Because AppDriver already owns type, click and waitForScreen, the sequence belongs there. I am adding a logIn(account, password) to it that returns the MainAC from waitForScreen, so callers like MeFMTest and HomebaseSettingActivityTest can still hold the activity.

I am leaving each test's own wrapper in place, since those also launch the app or wait for hub state. Only their inner four lines collapse into one call. AppDriver needs an import of MainAC. Behaviour should not change: the same ids and the same wait are used in the same order. So the existing suites are the check, and they should pass unchanged. RegisterFMTest logs in after the key reset and should still reach the main screen.